The test screen driver can only tap what sits in the activity's own window. So a test cannot answer a dialog, such as the readaloud's offer to download the bundle after Play. The reader test needs to tap a labelled button in such a dialog to go on with playback.

Today ScreenDriver finds its semantics nodes through ConnectForm.nodes(activity), which walks only the activity's content. A Compose dialog lives in a window of its own, so its "Download" button never turns up among those nodes. I want a helper that takes a label, waits until the button shows in some other window, and taps it. I'll enumerate the root views through WindowManagerGlobal and skip the activity's decorView. For each remaining root I'll look up a Compose root with ConnectForm.root. Before reading that root's nodes I'll force measure and layout, because Robolectric probably hasn't laid out the dialog window yet.

The helper looks up the node again after the await rather than keeping a stale reference, clicks it, and idles the main looper so the click's effects run. Roots that are not Compose are dropped by the mapNotNull. The reader test then covers it: Play, then tapInDialog("Download"), then the highlight moves through the chapters.